In the menu screen, the method that asks the device for its current video format is named initSpinner, yet the screen has no spinner. It runs at creation and again on every resume, and it exists only to query the stream size so the 640 or 1280 button gets highlighted. The name misleads anyone reading or changing the video-size logic. It should be renamed to say what it does, with no change in behaviour.

Today initSpinner is called from the creation path right after the language and user labels are filled in. It is called again from onResume when MenuSetting_WifiValue is not null. It posts a type 9 command that asks the device for its video format, and the UPDATE_RESOLUTION reply highlights the 640 or 1280 button. Nothing in it builds a spinner. The name probably dates from an earlier UI, and now it only confuses. The javadoc on mCmdParams and the comment near the type 8 set-size command both point readers to "initSpinner" to explain the query side, which adds to the confusion.

I'm renaming it to queryVideoSize, which matches the javadoc already on the method ("Asks the device for its current video format"). I considered a broader name such as refreshSettings, but the method does one query and nothing else, so a narrow name fits better. This is a pure rename. The onResume null check stays, and so does the post() deferral. mCmdParams is still replaced with a fresh instance on each run.

Everything that refers to the old name has to change with it: both call sites and the two comments that cite it. The method is private, so no other class can call it. Other files may still mention initSpinner in comments or docs, and those need a search. No test should change behaviour. A check that resuming the screen still sends the type 9 query and highlights the right button is enough.